The "mine" module's screens, starting with the join screen, currently use plain view binding. Their binding objects can only look up views. Nothing can be bound to them, so every text field, button state and toolbar value is pushed into views by hand from the activities. We want these screens to support data binding instead. The layouts should then be able to bind variables and expressions, and work with observable state. Callers should keep the familiar `inflate` and `bind` entry points and the same public view fields. The join, invite-link, invite-friend and face-to-face screens should all move together so the module stays consistent.

Today `MineJoinActivityBinding` is a final class implementing `ViewBinding`. It keeps a private `rootView` typed as `LinearLayout`, and `getRoot()` returns it. Its static `bind(View)` walks the hierarchy with `ViewBindings.findChildViewById` once per id: the toolbar include, `mine_join_root`, the hotel name field and divider, contact person and phone, the send-code button, the recommender fields, and the join button. A labelled `missingId` block collects any missing id and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The three-argument `inflate` inflates without attaching, adds the view to the parent by hand when `attachToParent` is true, and then calls `bind`. None of this gives a place to hang variables or expressions, which is the root of the need.

Data binding needs the binding to extend `ViewDataBinding`, so I make the class abstract and give it a protected constructor. The constructor takes the binding component, the root view and the local field count, and passes them to `super`, followed by the view fields. I move `mineJoinToolbar` to the end of the field list and the constructor arguments. I keep it as a public `BaseIncludeToolbarBinding`, and all the other public view fields keep their names and types, so call sites reading `binding.mineHotelName` or `binding.mineJoinToolbar` are untouched. `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.mine_join_activity` and `DataBindingUtil.getDefaultComponent()`. `bind(View)` casts the result of the base `bind` with the same layout id. The explicit lookup chain and the `rootView` field go away because `ViewDataBinding` owns the root. The view lookup probably moves to a concrete subclass that the rest of the build must provide, and I still need to check that it exists and matches the new constructor order.

I could keep `ViewBinding` and add setter helpers on the activities to fill views from a model. That keeps the existing code but leaves the manual plumbing in place, which is exactly what the task wants gone. Mixing approaches per screen would also be confusing. So I convert the join, invite-link, invite-friend and face-to-face bindings in the same way. Each one gets the same constructor shape with its toolbar binding last, the same `inflateInternal`/default-component `inflate`, and the same `bind`.

Edge cases matter. `getRoot()` now comes from `ViewDataBinding`, which returns a plain `View`, not `LinearLayout` (or `FrameLayout` for the invite-friend and face-to-face screens). Any caller that relied on the narrower type needs a look. A missing view no longer produces the old "Missing required view with ID" message. The data binding `bind` path instead depends on the layout file being wrapped for data binding, so `mine_join_activity.xml` and the other layouts must be converted, or `bind` will fail at runtime. The included toolbar must also be data-binding-enabled for `BaseIncludeToolbarBinding` to be usable as a nested binding. The `Bindable` import is currently unused, and the class comment ends with an unfinished phrase ("the bound .") that I should complete once a variable is declared.

Other things have to change too. The module's build config must enable data binding. Activities calling `inflate` or `bind` should compile unchanged, but any use of the removed private constructor or the `LinearLayout` root type will not. If activities set a lifecycle owner or variables later, that is follow-up work.

A test should pin down several behaviours. Inflating each screen's layout through `inflate(inflater, null, false)` should return a binding whose public fields, including the toolbar binding, are non-null. `getRoot()` should be the inflated root. Calling `bind` on an already inflated root should yield a working binding. With `attachToRoot` true, the root should end up as a child of the given parent.